The picture stream config that every photo and video maker shares is hard to read and review because one operation goes by several names. Registering stream info is called putPictureStreamInfo in some makers, setPictureStreamInfo in others, and plain put elsewhere. Looking up a size is getStreamSize, getPictureSize or getSize, and getSize is also used for lookup by request type, next to getStreamSizeByRequestType. I want one name for storing stream info, one for a size by picture type and format, and one for a size by request type, used the same way in every maker, with no change in behaviour.

In this auto-portrait maker, FIRST_COMP and SECOND_COMP JPEG stream info goes in through putPictureStreamInfo, and so do the per-request YUV entries whose native stream type packs 2 together with streamId shifted left by 16. Sizes come back two ways. getStreamSize takes a PicType and PicFormat and serves both the uncompressed capture size and the largest compressed size for processing. getStreamSizeByRequestType serves the SECOND_COMP size in single processing. The other makers call the same object with different names: setPictureStreamInfo in PortraitZoomPhotoMaker and SimplePhotoMaker, put in AutoPhotoMaker and BeautyVideoMaker, getPictureSize in ProLitePhotoMaker and MidHighResPortraitZoomPhotoMaker. AutoPhotoMaker goes furthest and uses getSize for a request-type lookup. These are very likely aliases for the same two or three operations.

The aliases are the problem, not any wrong behaviour. A reader cannot tell whether put and putPictureStreamInfo differ, and the getSize name means a request-type lookup in one file while a very similar name means picture type and format in another. Nothing stops the aliases from drifting apart later.

I will keep one name per operation and update every caller instead of adding one more alias or marking some deprecated. Keeping deprecated forwarding methods would leave the ambiguity in place. putStreamInfo reads clearly for storing. I will give the short getSize name to the picture type and format lookup, since it is the more common one across makers. The request-type lookup gets a name that says so, getSizeForRequest. This means AutoPhotoMaker's current getSize(requestType) calls must move to the new request-type name. If I renamed only part of the code, those calls would probably fail to compile against the two-argument getSize rather than silently resolve wrongly, but I should check that no single-argument overload of getSize survives.

Behaviour has to stay exactly as it is. Every lookup in this file is still followed by Objects.requireNonNull. So when prepareFirstPicStreamConfig or prepareSecondPicStreamConfig returns early on a null size config, the later size lookup still throws, and the comments describing that stay true. The native stream type values and buffer counts (2, 514, the shifted stream id) pass through untouched. Besides this file, the stream config class itself has to be renamed, along with every maker that calls it, including ones beyond those I have listed. I still need to search the project for leftover uses of the old names.

A test should check that each stored entry can be read back. After putStreamInfo for FIRST_COMP, SECOND_COMP and the uncompressed request types, getSize with the matching picture type and format should return the configured size, and getSizeForRequest should return the same size for the matching request type. It should also confirm that asking for a stream that was never registered still yields null, so the requireNonNull paths in the makers still throw, and that storing a request type twice behaves the same as before, probably replacing the earlier entry.